The file preview in the chat screen loads the picked file's image through Glide. It builds its cache signature with an unclear helper, `A3.d_2`, keyed on the picking timestamp. The preview should build that signature in Glide's own standard way, so re-picking a file still refreshes the image and the code is clear and easy to maintain.

Right now `TaskRunnable` builds a Glide request for `filePreview.image`. It loads the picked `uri` and then calls `.p(...)` with `A3.d_2(pickedFile.pickingTimestamp)`, which is probably a cache signature. The name says nothing, and it ties the preview to a helper whose behaviour I have to take on trust. The real intent is plain: the cache entry should depend on when the file was picked, so that a new pick of the same uri does not show a stale image. Glide's `ObjectKey` expresses exactly that. It wraps any object and uses that object's equals and hashCode, so passing the timestamp straight in keeps the same keying with no extra layer.

I keep the `.p(...)` call and the cast to `RequestBuilder<Drawable>` as they are, and only swap the argument and add the import. Other call sites that use `A3.d_2` still need a look. A test should check that two picks of the same uri with different timestamps get different cache keys, and that the same timestamp reuses the cached image.